The chart utilities expose the same per-quote forward-adjustment scaling under two names, one of them applyScale for a caller-supplied ratio. Callers also repeat null and empty checks to get the newest quote of a list. Naming should be consistent, and that lookup shared, as the loaders are tidied.

Right now applyScale does the same per-quote scaling as applyQfqFactor, only with a ratio the caller passes in, as its own comment says. The separate name hides that link. I'll make it an overload of applyQfqFactor that takes the extra float ratio. The existing one probably takes only the two lists, so the argument counts differ and overload resolution stays clear. Every applyScale caller then has to switch to the new name, and I still need to find them. This fits the wider renaming in the loaders and QuoteManager, such as category, getData, loadFromDb and fetchQuoteDataList.

I'll also add a small static helper that returns the last element of a quote list, or null when the list is null or empty. It replaces the repeated size checks around quotes.get(size - 1). Tests should cover a null list, an empty list and a list of one or more items. They should also check that the ratio overload scales dataList exactly as applyScale did before.